The sign-up helpers in LoginActivity2022 expose their entry point as getComponent, which reads like a getter but actually stores collaborators and immediately runs the form setup or member creation. Callers get misled about side effects; the name should say that it runs.

Right now, when a DisplayCreateMemberTask arrives, the activity switches to Mode.SIGNUP and calls getComponent on a fresh DisplayCreateMemberLogic. For a CreateNewMemberTask it calls getComponent on CreateNewMemberLogic, passing is_from_card as well. Their doc comments say these methods store binding, view model, task and activity and then run the logic at once, and they return nothing. So "getComponent" is misleading. A reader could take it for a lazy accessor and call it early, before the task holds its response, and the flag reads would then see empty data.

I'll rename both methods to run and keep the parameter lists and bodies as they are, so behaviour doesn't change. I'm not splitting setup from execution, because every caller does both back to back. Both call sites in this activity need updating. Any other callers probably exist only here, but the compiler will catch any I miss. No test change is needed beyond making sure everything compiles and the sign-up flow still opens the form.